In the my-messages screen, the background load builds the reversed message list in a local variable called `list_temp`. That name hides the list's purpose, which is to hold messages newest first. The variable needs a name that says what it holds, so readers don't have to work it out from the loop. Behaviour must stay exactly the same.

The background task in Activity_MyMessage looks up the first AppRecord. It then fetches every MessageRecord whose userPhoneNumber matches that record's login name and copies the result into a new list in reverse order. The loop counts i down from the list size while i > 0 and reads index i-1, so every element is visited once, from last to first. The returned list goes to onPostExecute. The Chinese comment above it already says the list is reversed so the newest message comes first. The variable name `list_temp` says none of that.

I'll rename it to `list_newestFirst` everywhere it appears: the declaration, the add inside the loop, and the return. The loop bounds, the index arithmetic and the comments stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed, though an existing check that the list comes back newest first should still pass.